The lobby test that opens every mapped table game is unreliable. It defers D T L 20 to the very end, but that table's tabs keep reading the round stored in CasinoPrefs on a timer, and they stop the app once 5Five Cricket or Super Over clear that store. Opening it at all is therefore risky. Separately, opening a row sometimes hangs when the lobby page has just been rebuilt, because the list lays itself out from the top again. The test should cover every mapped game except roulette and D T L 20, and it should open rows reliably.

Today the loop over lobby tabs and rows skips frame tables and unmapped gmids. It remembers the position of the "dtl20" row in an int array named last and opens it after all the other tables. The expected list is GameTypes.GAME_TYPES with "roulette" removed, so dtl20 is still expected among the opened games. The comment already explains the danger: dtl20's tabs poll CasinoPrefs every 800 ms even after the table is left. Moving the table to the end of the run does not avoid the crash once the store is cleared. It also leaves a null dereference on last if no dtl20 row is found. The simplest sound fix is to leave dtl20 out entirely. I fold its check into the existing skip condition, drop last and the trailing open, and remove both "roulette" and "dtl20" from mapped before sorting and comparing. I also reword the comment from "opened last" to "left out here".

In openFromLobby, the test currently scrolls once and then waits for the view holder at row. If the lobby rebuilds the page after that single scroll, the new list starts at the top and the holder never appears, so the wait can only time out. Moving scrollToPosition inside the Screen.waitUntil lambda re-issues the scroll on every poll, so a freshly rebuilt list gets scrolled again. Scrolling to a position that is already in view should be harmless, so repeating it should cost nothing. I'll add a comment there to explain the rebuild case.

The assertion should pin down that the sorted list of opened gmids equals the sorted list of mapped game types minus roulette and dtl20. That way a regression in any other table's lobby mapping still fails the test. No other file needs to change.